A reply with an invalid color string crashes the reply list, because the color parse failure goes uncaught. A reply without a user layout also hides its time-to-go text and time icon. Replies should fall back to the primary color and show the time.

When a reply has a non-empty color, ReplyViewHolder2 passes it to Color.parseColor. The surrounding try only catches IndexOutOfBoundsException, but an unknown or malformed color string throws IllegalArgumentException, and that escapes and probably crashes the bind. The catch block already does the right recovery: it logs and falls back to the primary color from mSettings when settings are present. So I add IllegalArgumentException to the same multi-catch instead of validating the string first or writing a second handler. I don't need to copy the fallback logic, and any string parseColor rejects is covered. A test should bind a reply with a bad color such as "notacolor" and check it uses the primary color without throwing. It should also check that a valid hex color still applies.

In the branch that hides mUserLayout and calls setAnonUserLayout, mTimeToGo and mTimeIcon may stay hidden. That is likely because view holders get recycled or another path hides them. I set both to VISIBLE there, before setAnonUserLayout runs, so that method can still change them if it needs to. I still need to look at whether the visible-user branch sets these views the way it should.